Fish in a level never find tiles to hide among, and photos never score the scenery, because the shared fish table is never given the main scrolling layer's map tiles. Once that layer is set up, its tiles should be available there, with the right count, every time a level starts. The layer also has to keep building against the current names for drawing a creature and for its scroll-step methods, so it stays wired to its callers. Fish drawing, block switching and wrap-around should behave exactly as they do now.

Right now this layer inherits setup from TileMap unchanged. After load, TileMap.init orders the tiles and fills visibleTiles, and nothing passes the tile array on. FishTable.fishTypes and fishCount therefore never describe this layer's scenery. paint draws each active fish through paintAt and shifts it by one layer width when it belongs to the wrapped copy. The two scroll-step methods, scrollForward and scrollBack, switch storage blocks at the edges and move x by scrollSpeed.

I want to override init, call super.init first, and then set FishTable.fishTypes to tiles and fishCount to tiles.length. Doing it in init rather than in load means FishTable gets the array once the layer is fully prepared, in whatever order super.init leaves it. It is the same array reference, so fish and photo scoring work on the same tile objects the layer paints. A layer with zero tiles still works, because load always creates the array, so fishCount becomes 0 and never dereferences null. If more than one layer of this class were ever initialised, the last one would win. I believe there is only one main layer per level, but I should confirm that.

The creature drawing method is now drawAt, so the four calls in paint change name only. Their arguments and the wrap conditions stay the same. The scroll steps become pause and resume, with their bodies unchanged, and the comment in resume now refers to pause. I still need to check every caller of the old names.

A test should check three things. After load and init, FishTable.fishTypes is the layer's own tiles array and fishCount equals its length, including the empty case. Fish draw at the same screen positions on both sides of the wrap. Block switching under the new method names matches the old behaviour.